The recursive view-filling helper in ViewUtil has branches for Button and CheckBox children. These branches cast the child and then do nothing with it, in both the LinearLayout and the RelativeLayout walks. They add noise, leave unused locals and need extra imports, all with no effect on the result. The helper should be trimmed so it only carries code that does something, and its behaviour should stay the same.

When setView walks a layout's children, it checks each one against several types. For EditText-like and ImageView children it fills text or loads an image through Glide. It also recurses into nested LinearLayouts. The Button and CheckBox checks only declare a local `t` from a cast and never use it. This happens in both the LinearLayout loop and the RelativeLayout loop. Because each type check is a separate `if` and not an `else if` chain, removing these two checks cannot change which other branch runs for a child. A CheckBox or Button still falls through to the LinearLayout check, which it fails, just as it did before. So I can delete them outright. Once they are gone, the `android.widget.Button` and `android.widget.CheckBox` imports are unused and should go too.

I am not adding real handling for buttons or checkboxes. Nothing in the current code hints at what they should show, and guessing would change behaviour. In the RelativeLayout loop I need to watch the braces: the ImageView branch's closing brace sits right next to the block I'm removing. A test should check that a layout holding a Button, a CheckBox, an ImageView and a nested LinearLayout fills as before and throws nothing.